The avatar palette repeats the hex values of named colours like WineLight and Purple as separate literals, so changing a named colour silently leaves the avatars out of step. The avatar colours should follow the named colours, keeping their current order and count.

Today `GlimpseColors.avatar` is a twelve-entry list of raw `Color(0x…)` literals. Its doc comment says the first entry equals WineLight, and the second literal is the same value as `Purple`. The tenth, 0xFFDC2626, is probably the value of `Red`, but I need to check that. Nothing ties these entries to the named constants. A change to WineLight would leave avatars using the old colour, and the comment would become false without anyone noticing. I'll reference `WineLight`, `Purple` and `Red` directly in those slots. The comment then only needs to keep the twelve-entries and modulo warning.

I'm keeping the order and size unchanged, so each user's index still maps to the same colour. One catch is Kotlin object initialisation. Properties initialise in declaration order, so `WineLight`, `Purple` and `Red` must be declared above `avatar`. Otherwise the list would not compile. `Purple` sits just above it, but I still need to check where `WineLight` and `Red` are declared. A test should pin the list size at twelve and check that indices 0, 1 and 9 equal `WineLight`, `Purple` and `Red`.